Logging in with a mobile OTP does not really log the user in. After a correct code, the app only loads the user's details. It never stores the user the way the password log in does, and it never moves on to the app-lock choice or the home screen. An OTP log in should leave the user in the same logged-in state as a password log in.

Today ResponseCallbackB hides the loader, resets the button and clears the touch block. When the reply's status is 0 it calls only activity.fetchUserDetails(). The user object in the reply's "result" is ignored. No session fields are set, the session is not marked logged in, and no next screen opens. TwoFactorOTPVerifyActivity.onVerified already does most of this for the two-factor path, but it stores only a subset of the fields that the password log in (LoginResponseListener) stores. So I'll move that body into a static logIn(Activity, JSONObject) that onVerified delegates to. I'll bring it up to match the password log in: exchange flags, brokerUid, pan, appid and so on. Both OTP paths then share one routine instead of copying it into the callback.

In the callback I'll read optJSONObject("result"). I'll treat the reply as a success only when status is 0 and that object is present. A status-0 reply without a user then shows its message instead of crashing or half logging in. The callback calls logIn before fetchUserDetails. The test should check the things logIn sets up: the next started screen is AppLockOptionActivity with type "set_screen_lock", the session is logged in with userType "client", and NSE is opted in. It should also keep the existing check that the user details load.